The shared helpers in the app's ext package are being renamed, across the project, to names that say what they do. The dp extension becomes dp2px, loadImage becomes loadUrl, and the lifecycle registration helper becomes observeLifecycle. The mine works list screen still calls the old names, so it no longer lines up with the rest of the code. It needs to use the new helpers while behaving exactly as before: same image loading, same 10dp grid spacing, same lifecycle hookup.

This fragment imports dp, loadImage and registerBus from the ext package. initView calls registerBus on lifeCycleOwner. It builds a two-column GridLayoutManager with a GridDecoration of 10.dp by 10.dp. The adapter's convert loads item.resultUrl into ivImage through loadImage. Other screens, such as the QR code list, MainActivity and GuideOneActivity, are moving to dp2px, loadUrl, observeLifecycle and setDebouncedClickListener. This file has to follow or it will drift from them.

The fix is a straight one-for-one swap of the three imports and their four call sites. I keep the receiver-style call lifeCycleOwner.observeLifecycle(), which is how the sibling fragment and MainActivity now call it. I could keep thin aliases under the old names, but that leaves two vocabularies in the project, and the point here is to settle on one. Nothing else here changes. The child-click registration on iv_image, the one-time decoration added in initView so spacing does not accumulate, and the grid span of 2 all stay as they are.

I assume dp2px returns the same pixel type that GridDecoration expects, and that loadUrl accepts a possibly null resultUrl the way loadImage did. Both still need a check in the ext sources. I also need to confirm that observeLifecycle does the same registration work as registerBus, so any bus subscriptions this fragment relies on keep firing. A quick check should confirm the list still shows images with 10dp gaps, and that tapping iv_image still opens the tapped work.